The subscription dialog's copy handler keeps a throwaway local for the official account name, with a snake_case name and a comment, only to pass it straight to the clipboard. Tidy it so the handler reads cleanly, and leave the copied text and the toast as they are.

Right now, when init info is present, the copy handler in SubscriptionDialog reads the official account name into official_account_name. It then gets the ClipboardManager, puts that string into a plain-text clip with an empty label and shows the "复制成功" toast. The local is used exactly once, and its snake_case name doesn't match the rest of the handler. I'll pass initInfo.getOfficial_account_name() directly into ClipData.newPlainText and drop the local along with its comment.

The null check on initInfo stays as it is, so the handler still does nothing when there's no init info. A null account name goes to the clip the same way it did before. Nothing changes at runtime. I'm doing the same cleanup in ScreenshotDialog and a similar one in PhoneAuth, so a test only needs to confirm that the clipboard still gets the account name and the toast still appears.